Several Compose UI tests each rebuild the same expression to collect the unmerged semantics nodes of every shown Compose root. They need this to reach switches, radio buttons, links and fields that texts and taps by text can't find. The same logic is copied across five test classes, each with its own imports. One shared way to get those nodes is wanted, so the lookup stays the same everywhere and is easier to change.

Right now RemoteTab, SPinDashboardJobsTest, VehicleConnectionJobsTest, ClimatisationJobsTest, PagerIndicatorJobsTest and ConsentSettingsJobsTest each write `app.views().filterIsInstance<RootForTest>().flatMap { it.semanticsOwner.getAllSemanticsNodes(mergingEnabled = false) }` inline. Each one imports RootForTest and getAllSemanticsNodes to do it. DemoApp already has views(), which covers every shown view of every window, including views hosted in Compose screens. So the natural home is a sibling method on DemoApp, semanticsNodes(). It keeps mergingEnabled = false, because callers look for individual switches, radio buttons and link children that merging would fold into their parents.

DemoApp then needs the RootForTest, SemanticsNode and getAllSemanticsNodes imports, which probably aren't there yet and need a check. Every caller switches to the new method, and all but SPinDashboardJobsTest drop the two imports they no longer use. The method has to stay uncached and re-read the nodes on each call. The settleUntil loops poll it repeatedly and must see fresh state. That is also why ConsentSettingsJobsTest can call it twice inside one settle pass. No new test is needed: these suites passing unchanged is the check that behaviour is the same.